Two things in the TradPlus reward-ad bridge are broken. First, the check that reports a reward ad as finished with "Timeout" (code -4), when the player comes back to the app without a close, runs on a separate timer thread. The ad callbacks that clear the showing state run on the main thread, so the two can race, and tests can only wait for it in real time. It should run on the main thread. Second, the TapTap, Kuaishou, CSJ and Sigmob custom controllers never get installed, and Sigmob never receives the OAID. They should be installed.

Today onActivityResumed creates a java.util.Timer and schedules a TimerTask whenever showingAdInfo is non-null. After 2000 ms it reports Finish as a failure if showingAdInfo is still set. onAdClosed clears that field from the main thread, so the read and the clear happen on different threads with no ordering between them. Every resume with an ad showing also creates a new Timer and its thread, which probably outlives the task. Posting a Runnable with the same 2000 ms delay to a Handler on Looper.getMainLooper() puts the check on the same thread as the ad callbacks. A close that arrives within the delay then cleanly cancels the report, no extra thread is made, and the Java imports Timer and TimerTask can go. I am keeping the delay, the "Timeout" message and code -4 unchanged. Only the doc comment about where the check runs needs updating.

The controller failure has two causes inside callChannelCustomController. The CSJ and Sigmob controller class names start with a stray space, so the class lookup for them fails. Then, for every channel, getMethod is called with only the method name, which looks for a no-argument setTTCustomController. The real setter takes one argument, the channel's controller type, so the call throws NoSuchMethodException. That is swallowed by the catch and only logged, which is why nothing visibly breaks. I will trim the names and look the setter up with a parameter type.

To get that parameter type, I could hardcode each channel's controller class name in the call sites. But our controller classes extend the channel's base controller, so customControllerCls.getSuperclass() gives the exact parameter type without adding more string names to keep in sync. The edge case is a controller that implements an interface rather than extending a class, or one that extends through an intermediate class. getSuperclass would then return the wrong type and the lookup would fail into the same logged catch. Each of our controller classes still needs a look to confirm it extends the channel type directly. Sigmob is the one that receives m_oaid, so the constructor path that passes the OAID must also still work.

For tests, a Sigmob init manager test double with a setTTCustomController(WindCustomController) lets me assert that after init with an OAID, the stored controller's getDevOaid() returns "oaid-1". That pins down the trimmed name, the typed lookup and the OAID hand-off in one check.

The timeout test should stop sleeping in a loop. It should null out the reward's listener so no close arrives, then pause and resume. After idling it should assert no OnVideoAdFinish has been sent yet, then advance the main looper by two seconds and expect the "Timeout" result with subCode -4. That proves the check is delayed and runs on the main looper.